The new-follower notification code in SubscriptionCommand uses confusing local names. A plain Intent is called as though it were a PendingIntent, and the real PendingIntent has a cryptic abbreviated name. This makes it easy to mix the two up when reading or editing the notification setup. The names should say what each object is and follow the same wording as the sibling boost-notification command. The notification's behaviour must stay exactly as it is today.

Today the command builds an Intent for AdsActivity. It puts EXTRA_TAB (the notification tab index) and EXTRA_NOTIFICATION_ID_TO_CANCEL set to 0 on it, but stores it in openAdPendingIntent. That name is wrong on two counts: it is not a PendingIntent, and it does not open an ad. It opens the notifications tab. The actual PendingIntent, made with request code 1 and FLAG_UPDATE_CURRENT (plus FLAG_MUTABLE on S and later), sits in pInt and is passed to setContentIntent. StartBoostCommand builds the same kind of content intent for AdsActivity, already uses resultIntent, and is getting resultPendingIntent as its names. Using those same names here makes the shared request code 1 and shared target, which the existing comment already describes, much easier to spot when the two files are read side by side. I could pick names specific to this file, but matching the sibling is the more useful choice.

This is a pure rename of two local variables, so nothing outside the method needs to change, and every use inside the method must be updated together. The notify call with the fixed id 0, the auto-cancel flag handling and the extras all stay as they are. A test, if one is written, should pin down that the posted notification's content intent still targets AdsActivity with the same two extras, request code 1 and the same flags per SDK level. That shows the rename leaves behaviour unchanged.